The handover slip does not show the shift's takings. Receipts paid at the checkout are never booked into the shift's figures, so the slip has no totals and no per-pay-method lines. Cashiers need the slip to show the shift's sales by pay method, such as cash.

The pay screen test seeds the store as the syncs would: a zero service-fee option and one cash pay method with code, name, apiName and enable. It gives no displayName. Checkout is about to book each receipt into the shift's figures. Each payment goes under its pay method, which is looked up in RamStatic by code. The handover slip then prints one line per method. That line probably uses the method's displayName; I still need to confirm this in the slip's template code. Without a display name, the seeded method would print as null or blank. The handover test's check for "Cash" followed by 5.50 would then fail.

I could make the slip fall back to name when displayName is missing. That would change real printing to suit a fixture, though. A synced method carries a display name, so the fixture should carry one too, set to "Cash". The handover test now reuses the pay screen's apple sale, which leaves static state behind. It must clear the pay methods and the user option after it runs. It should pin down the total of 5.50, the Cash line of 5.50 and a receipt count of 1.